In the collection screen, the option that clears the whole collection sends the wrong request to the server. It calls the endpoint that deletes all of the user's comments, not the one that deletes all of their collection entries. So a user who clears their watch list loses every comment they have written, and the collection stays on the server even though the tabs show it as cleared. Clearing the collection should remove only collection entries and leave comments alone. Separately, the fragment list is named as if it held ranking pages, which is misleading.

In `deleteAll()`, the activity first tells each `CollectionFragment` to `startDeleteAll()`. It then gets `CommentApi` from `RetrofitClient` and subscribes to `deleteAllComments()`. On `onNext` every fragment gets `completeDeleteAll(false)`. In the error path a toast "操作失败，请稍后重试！" is shown when `code == 0`, and every fragment gets `completeDeleteAll(true)`. The UI flow is sound. The request itself is wrong: the action clears collections, but the call wipes all of the user's comments. The fragments then report success and empty their lists, so the user sees a cleared collection while the server still holds it and their comments are gone. That is destructive data loss for something that looks like a harmless list reset.

The fix is to call the collection-clearing endpoint, `delCollAll()`, on the same `CommentApi` service. The Retrofit interface probably already declares it, since nothing else needs to change. I still need to check that it exists there and returns an observable of `ApiResult`, because the observer's `onNext(ApiResult s)` relies on that type. Keeping the existing `subscribeOn(Schedulers.io())`, lifecycle binding and `observeOn(AndroidSchedulers.mainThread())` chain means the fragment callbacks and error handling behave exactly as before. I considered adding a separate collection API wrapper, but the service interface already groups this call. A new wrapper would only duplicate plumbing for one request.

While I'm here, I'm renaming the `rankingFragments` field to `collectionFragments`. The list holds three `CollectionFragment` instances, created with statuses 1, 0 and 2 to match the tabs 想看, 在看 and 已看完. The old name suggests a ranking screen, which probably helped hide the mismatch in `deleteAll()`. The rename touches the field, the setup that feeds `HomePagerAdapter`, the sort menu handlers ("TITLE", "TIME_DESC", "TIME"), the grid/list toggle that flips `AdConfig.setGridLayout`, and the three loops inside the delete flow. Ordering and behaviour stay the same: the same three fragments in the same order, with the tab selected at position 1.

Edge cases are mostly about the server contract. If `delCollAll()` reports failure through the error path, fragments get `completeDeleteAll(true)` and should restore their state. The toast still appears only when `code == 0`, as the existing comment says. If the endpoint deletes more or less than all three statuses, the local clearing would drift from the server. I should confirm it clears every status, not just one tab's worth. The private field is probably not referenced outside this activity, but a quick search is worthwhile.

A test should mock `CommentApi` and assert that triggering the delete-all action calls `delCollAll()` exactly once and never `deleteAllComments()`. It should also check that on success every fragment receives `completeDeleteAll(false)`, and on error every fragment receives `completeDeleteAll(true)`. A simple check that the sort and layout actions still reach all three fragments would guard the rename.